The remote config callback, like several other classes in the app, does its null and uninitialized-property checks through a helper class, h5.h, whose short name tells a reader nothing. Other classes use different wrappers, such as Checks and NullChecks, for the same checks. Anyone reading the code has to look up what h5.h.e, h5.h.d and h5.h.h mean. I want these checks to use the standard, well-known Kotlin runtime checks everywhere, with the same behaviour as today. Then the intent is plain at each call site and the codebase uses one idiom throughout.

Right now RemoteConfigCallback uses the helper class h5.h for three kinds of check. In p, h5.h.e guards the fetchTask parameter. h5.h.h("preferences") runs just before a throw null when AppPreferences.preferences is still null while the build version and force-update flag are being written. h5.h.d checks the results of the toLowerCase(Locale.ROOT) calls in the placement loop and for the literal "APP_OPEN". The names say nothing on their own. From how they are used, e checks a parameter, d checks an expression result, and h reports an uninitialized property.

These three map directly onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The arguments stay the same: the value and its name string, or just the property name. I'm going with Intrinsics rather than keeping one of the project's own wrappers and pointing everything at it. Other classes currently use Checks.checkParameter, Checks.checkExpression and NullChecks.throwUninitialized for the same jobs, so picking any one local wrapper would still leave a name a reader has to look up. The standard names are the ones any Kotlin-aware reader already knows.

The control flow has to stay exactly as it is. The throw null after each uninitialized-property call stays, so the compiler still sees the branch end. The existing comment says a missing preferences store aborts with an exception and callback never hears the outcome, and that stays true. The dismissal of AdManager2.progressDialog before reporting is untouched. So are the per-placement writes into AdManager2.screenAdEnabled and the final callback.h(Boolean.TRUE). One thing still needs a look: whether the exception types and message wording of the h5.h helpers match the Intrinsics ones exactly, since nothing here should depend on them.

This has to be done across the codebase, not just here. The same replacement is needed in InterstitialLoadCallback, NativeLoadCallback, InterstitialAds, AdManager2, ConsentRequester, BootBroadcastReceiver, AppWorker, LanguageAdapter and ClapCountSliderListener. BootBroadcastReceiver also uses h.a for the action comparison, which becomes Intrinsics.areEqual. Where a file imports h5.h, Checks or NullChecks directly, that import goes. Each touched file gains the Intrinsics import. Once nothing else references those helpers, they can probably be deleted, but I'll search for remaining callers first.

Tests should fix the behaviour rather than the helper names. Passing null as fetchTask to p should still throw. With AppPreferences.preferences unset, a successful fetch should still throw before build_version is written, and callback should not receive TRUE. With preferences set, screenAdEnabled should get one entry per AdPlacement, with each flag read from the config key "ad_" plus the lower-cased name. The boot receiver should react only to BOOT_COMPLETED.